The public method on MsgPop for showing a message popup at an anchor view is misspelled as `shopPopWindow`. That is confusing to read and to call. It should be named for what it does. Every caller, including the adapter and the chat-parts test, should still show the withdraw and look popups as before.

MsgPop exposes `shopPopWindow(anchor, msg)`. It stores the message, reads the anchor's screen location and shows the popup. MsgWithdrawPop and MsgLookPop inherit it. NewChatAdapter calls it from delayed handlers for popLook and popWithdraw. ChatPartsTest calls it directly on both popups, then asserts `isShowing` and clicks tv_withdraw, tv_reply and tv_look. The name is simply a typo for "show". I'm renaming it rather than adding a correctly spelled alias, because keeping both would leave the typo in the API. Every call site has to move in the same pass or the build breaks, and that includes the test.

I'm also doing some small tidying in the same spirit. The flag-parameter click listeners get `fromRobot` names and call ChatControl handlers with readable names. I drop a duplicate `yourself2` string, along with an unneeded suppression. For the test, nothing about behaviour changes, so it only needs the new name. It should still pin that each popup is showing after the call and that its clicks reach the listener.